When a download fails before any data is copied, for example because the server reports a status other than "success" or the request itself fails, the temp file's output stream is opened but never closed. The same happens in the copy routine when it exits through an exception. These leaked file handles pile up across repeated sync attempts. Every exit path should release the stream.

The handler opens mOutputFile before the request runs, and until now only writeResponseFile1 closes it, after copying the body. There are paths where that copy never happens. One is the branch where status is null or not "success", which sets mErrorNo to -10 and returns early. The other is the else branch taken when the request does not succeed, which sets -7 if the device is offline. On both, the FileOutputStream stays open. Separately, the method that takes fileOutputStream catches Exception and returns -1, so a failure in the middle of the copy probably skips the close as well.

I am adding a small static closeStream helper. It is a no-op on null, and it logs any IOException instead of throwing, so a close in a failure path cannot mask the original error code. I call it at the two early exits in the handler. In the copy method I put it in a finally block, which covers the success, exception and -1 return paths alike. If writeResponseFile1 already closes the stream on success, the extra close is harmless, because closing a FileOutputStream twice is allowed. I am updating the comment to say who closes the stream on each path. A test should drive the non-success status, the failed request, and an exception during the copy, and check that the stream ends up closed and the error codes (-10, -7, -1) stay the same.